The same null-check-and-close-quietly boilerplate is hand-written in many places: FileDownload, DownloadThread, LoginHelper, ScreenShot, DeviceUtil and IOUtil. Some copies print stack traces and some swallow the exception, so behaviour drifts. Closing streams and files should work one consistent way across the SDK.

In FileDownload's finally block I close accessFile and then is. Each gets its own null check and a try/catch on IOException that ignores the failure, and then the connection is disconnected. DownloadThread does the same job with a private closeQuietly that prints the stack trace. LoginHelper has a private close helper. ScreenShot, DeviceUtil and IOUtil's own read method inline the pattern and catch Exception. I want a single public static closeQuietly(Closeable) in IOUtil, since that class sits in common utils and every one of these modules already imports from there. It should catch Exception so it covers every existing caller. Then I can delete the private copies and the now-unused Closeable import in DownloadThread.

For FileDownload the order stays the same: accessFile, then is, then conn.disconnect(). A failed close still cannot stop the later cleanup. One thing does change: DownloadThread no longer prints a stack trace on a close failure. I think that is acceptable. A test should check that a null argument is a no-op and that a Closeable whose close throws does not propagate.